When processPicture gets an empty or null destination folder, it should refuse to write over the source image, since a same-name output in the same folder would destroy the original. Today it can still overwrite the picture. Separately, files such as .jpeg, .gif or .bmp are always written as PNG, even though they keep their old extension. Output should use the source's format whenever it can be written.

With no destination, destFilePath becomes the source path up to and including the last File.separator. getCopressedFileName then appends the tail from that same separator, so the separator appears twice. The equalsIgnoreCase guard compares that doubled path with filepath as plain strings, so the two never match and the source gets rewritten. A path without File.separator, such as "/" on Windows, gives -1 in lastIndexOf, so the folder is empty and substring(-1) fails. I will take the parent directory and the name from File, join them with exactly one separator, and compare canonical files rather than strings. That also settles case and "." segments. The exception is probably turned into a false return. A test should check that an empty destination returns false and the original's width is unchanged.

The format name only maps "jpg" to JPEG and falls back to PNG for everything else. I will use the lowercased extension when ImageIO.getImageWritersBySuffix has a writer for it, and otherwise keep PNG. This makes jpeg, gif and bmp files keep their format.